In the community report floors screen, the search box sometimes ignores what the user types. The first real search after the user starts typing can be silently dropped. The subscription also keeps listening after the fragment is gone. Every debounced edit the user makes should trigger a search against the currently chosen floor and category, and the listener should stop when the fragment is destroyed.

Right now the chain is RxTextView.textChanges, then debounce(500 ms), then skip(1). textChanges emits the current text immediately on subscribe, and the intent stated in the comment is to drop that initial value. But because skip(1) sits after debounce, it drops the first debounced emission. If the user starts typing within 500 ms of subscription, the initial empty value is replaced inside the debounce window. The first thing that comes out is then the user's real query, and skip(1) throws it away, so the first search never runs. Moving skip(1) before debounce drops exactly the synthetic initial emission and lets every real debounced value through. I'll also correct the comment to say this.

The observer's onSubscribe currently discards the Disposable. The subscription lives on and keeps a reference to the EditText and to the fragment through the anonymous Observer. I'll keep the Disposable in a field and dispose it in an onDestroy override, null-checking because the subscription may never have been set up if the lazy load didn't run. Disposing in onDestroy rather than onDestroyView is probably acceptable here, but it still needs a look at how LazyLoadFragment handles view recreation. A test should confirm that typing quickly right after the fragment appears still produces a search, and that no search fires after the fragment is destroyed.